The workspace preview view does not compile. Its download button sets its accessibility state through a call to a method whose name is unclear and does not exist on ViewCompat. The spinner icon, tint and label also branch on a preview state named FAILED, which the preview-state enum no longer provides. As a result the disabled download button gets no state description, and the failed-preview UI cannot build. The view should compile again and keep its current behaviour: the download button announces itself as disabled, and a failed preview shows the alert icon, the danger tint and the failed label.

Right now the download button in WorkspacePreviewView is marked focusable and fully opaque. Its content description is the download label joined with the disabled label, and it gets a tooltip. The state-description call in between goes to `ViewCompat.p`, which is an unclear name and not a real API. The obvious target is `ViewCompat.setStateDescription`, which takes a view and a nullable CharSequence. Since `disabledLabel` is already passed to the tooltip, I keep the same argument. The same broken call appears in the connection banner and the auto-mode toggle, and a similar `x0_2.p` call appears in ActionButtonView, so this change belongs to a shared sweep and I won't look for a different helper here.

The state `when` blocks refer to `PreviewState.FAILED`. The enum probably calls that case `ERROR` now, matching ConnectionState, which has an `ERROR` case that the banner is also adding. I'm renaming the branch in all three places: the icon (alert triangle), the tint (`fast_danger_high`) and the label (`fast_workspace_preview_failed`). I'm not adding `ERROR` next to an existing `FAILED`. The label `when` has no `else` and lists LOADING, EMPTY, MANUAL_STOP, ERROR and READY, so it stays exhaustive only if those are every enum case. I still need to check that no other place uses `FAILED`.

A test should check that the disabled download button reports `disabledLabel` as its state description. It should also render the error state and assert the alert icon, the danger tint and the failed string. MANUAL_STOP should keep its own warning colour and string.